Every Koin definition in this registration file has to know how its factory is wired. Some call `create()` with no arguments, some with two to four positional `get()` calls, and a few build a whole definition object only to keep one property. When a factory gains or loses a dependency, this file must change with it, and the `get()` count is easy to get wrong. Parameters passed with `parametersOf` are also dropped. I want each factory to resolve its own dependencies from the scope it runs in and to receive the definition's parameters, so that registrations are uniform and stay unchanged as factories evolve.

Today each `scoped` or `single` lambda runs inside a Koin `Scope`, and most call a factory's `create` method. For `CityRepositoryFactory`, `ScopedMultiEpargneRepositoryFactory` and `ScopedSavingsRepositoryFactory`, the lambda resolves the dependencies itself with bare `get()` calls and passes them by position. For `TaxpayerDefinition`, `CardServiceDefinition`, `StoreDefinition` and `RgpdStoreDefinition`, it builds an object and keeps only `taxpayerBannerLoader`, `cardService` or the result of `buildStore()`. The lambda's `ParametersHolder` (`it`) is never used, so anything passed with `parametersOf` is lost. The real problem is that knowledge is split: the factory declares what it needs, and this file repeats that list as a row of untyped `get()` calls that only type inference ties to the right parameters.

I want every registration to have the same shape: hand the factory the receiver scope and the parameters, and let it return the finished instance. The factories then match Koin's own definition signature, a scope plus a `ParametersHolder`, and become callables invoked as `Factory(this, it)`. I prefer this to keeping `create(...)` and adding a parameters argument. That option still leaves the `get()` lists here and changes nothing about where dependencies are known. I also don't want factories to reach the container through a global `KoinComponent`. That would break scoping.

Scoping is the main edge case. The comment on the scoped `CityRepository` says that inside a scope that ran `registerScopedRepositories`, Koin resolves the scoped instance before the root single. That only holds if the factory resolves against the `Scope` it is given. The same goes for `ConnexionFactory`: its `ConsentStore` must come from this scope's registration, or fall back to parent scopes as the comment describes. Passing `this` keeps that behaviour, provided every factory uses the passed scope for all its lookups. I need to check that in each factory file. The `.bind(ServiceMarker::class)` and `.bind(CloudCardDataSource::class)` calls stay on their definitions, so the secondary types should still resolve.

The definition classes need care. The scoped type for `TaxpayerBannerLoader` is the loader, not the `TaxpayerDefinition`. The same is true for `CardService` and the two stores. So these callables must return the loader, the card service or the built store directly. The rest of the definition object is then dropped as before, and it is still built once per scope, which matches the existing comments. `ScopedHistoryService` was constructed directly and moves behind a factory as well. `ImpiService(get())` stays as it is for now. `CloudCardAdapterFactory` used `androidContext()`, so its factory must now get the Android context from the scope itself.

Beyond this file, every factory and definition named here must be rewritten to the new shape in its own file. Callers elsewhere that used the old `create` methods probably need updating or removing too, and I should search for them. The root singles for `PubAppRepository`, `WebApiRepository2`, `StoreRepository` and `CityRepository` follow the same pattern. For them `this` is the root scope.

Tests should pin down a few things. A Koin module check should show that every definition still resolves. Inside an open scope, `get<CityRepository>()` should return the scoped instance, and outside it the root single. A scoped `TaxpayerBannerLoader` or `CardService` should be the same instance within one scope and a fresh one after the scope is closed and reopened. Where a factory reads parameters, a value passed with `parametersOf` should reach the built instance.